Releasing waiting scene captures in SceneWaits can fail with a ConcurrentModificationException. This probably happens when finishing one released wait queues another wait on the same list. A release pass should survive such reentrant additions and keep the per-player ordering rules intact.

The release pass walks `waiting` with an `Iterator`. Each player's entries act as a queue: once an entry stays for a player, that player goes into `blocked` and their later entries are skipped. A released entry is taken out with `entries.remove()` and then finished through `finish(entry.capture, entry.done)` or the non-capture branch. If that completion work adds to `waiting`, which seems likely, the next `entries.next()` throws a ConcurrentModificationException. I plan to switch to an index loop over `waiting.get(i)`. The index moves forward only when an entry is kept or skipped. A removal leaves it in place, because the next element shifts into slot `i`. Copying the list first would also stop the exception. But then entries added during the pass would wait for the next tick, and the `blocked` ordering would no longer cover them.

With the index loop, entries appended during the pass are seen in the same pass. They get the same `blocked`, deadline and `everything` checks as the rest. One open point: if a callback removes entries that come before `i`, the index would skip one. I still need to look at whether any callback can do that. The `Iterator` import goes away. A test should cover a done callback that registers a new wait for the same player and for another player. It should check that no exception is thrown, that the new entries are released or held according to readiness and blocking, and that the queue order per player still holds.